In the invitation list, a person with no honour title sometimes shows another person's "已获得…荣誉称号" line. This happens when rows are recycled during scrolling. Rows for people without an honour name should show an empty title, so no one is shown with an honour they never earned.

In InvitationAdapter.convert I load the avatar, set tv_name from getDisplayName(), and then set tv_title only when TextUtils.isEmpty(item.getAchName()) is false. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever text tv_title held for its last item. When the new item has no honour name, nothing overwrites that text, and the stale "已获得“…”荣誉称号" line stays on screen. The fix is to give the branch an else that sets tv_title to an empty string. Every bind then writes the title, whichever path it takes.

I could hide the view with setGone or setVisible instead. That would change the row layout, and then the honour branch would also have to make the view visible again. Clearing the text is the smallest change that removes the stale state. Both null and "" fall into the else, because TextUtils.isEmpty covers both. I also update the comment so it says the honour is shown only in that case. A test should bind an item that has an honour, then bind one with a null or empty achName to the same holder, and check that tv_title is empty.